On the child info screen, if loading the child's details fails (for example, the backend says the child can't be found), the screen breaks. A later class-list refresh broadcast then crashes or leaves the list unusable. The class list should still reload and show the locally saved classes after such a failure. Separately, the relation label picked from the relation chooser should be remembered, not just shown on screen.

In MyChildInfoActivity, golbalChildInfo is filled only when the child-detail request succeeds. When the request fails, the user sees a toast like "发送失败：没有找到该孩子" and the field stays null. Several places still call golbalChildInfo.getMapType() without a null check. The adapter's getCount and getView do this to decide whether to add the extra "加入班级" row, and so does the block that sets up the child-name arrow and click area. A later ACTION_REFERSH_MY_CHILDINFO_LIST broadcast reloads the class list and causes an NPE. I'll guard each of these reads with a null check. The fallback then treats an unknown child as not allowed to join a class, so no extra row appears and only the saved classes are counted. I prefer this to building a placeholder child object, which could invent a mapType the backend never gave. While I'm here, the relation chooser result updates relationTv but never sets relationName. I'll assign it too so later reads agree with what is displayed.

The test signs in as a parent and saves one class for a child the backend doesn't know. It opens the screen and waits for the failure toast, then sends the refresh broadcast and idles the main looper. It should assert that the list adapter count is exactly 1, meaning the saved class with no join row.